Message stamps that carry microseconds before the trailing Z do not parse with the initial-time template, which accepts only the plain UTC form such as 2019-05-20T02:31:20Z. Those messages get no usable time. Both forms of stamps up to 28 characters should parse to the same UTC date and time.

Today INITIAL_TIME is "yyyy-MM-dd'T'HH:mm:ss'Z'", so it requires a literal Z right after the seconds. A stamp with a fraction before the Z fails because the fraction sits where the Z is expected. INITIAL_TIME_NOZ already uses the bare "yyyy-MM-dd'T'HH:mm:ss" pattern and reads only the leading date and time. That works as long as the parse ignores trailing text, as SimpleDateFormat's parse does. I'll give INITIAL_TIME the same bare pattern and correct both doc comments. I'm not adding a fractional pattern with S letters: those count milliseconds, so six microsecond digits would be read as milliseconds and shift the time.

Dropping the Z loses the only place the pattern says UTC. I need to confirm the formatter behind these templates is set to UTC, and probably check how callers choose between the two templates by stamp length. Tests should check that a plain Z stamp and one with microseconds give the same instant in UTC, and that a longer nanosecond stamp still parses through INITIAL_TIME_NOZ.